The topic count screen stops paging after the first page. Every response marks loading as complete, and a loading shimmer then appears at the bottom and stays there. An HTML error body from the server leaves scroll paging blocked until the user refreshes. Response handling can also touch the empty-state view after the fragment's view has been destroyed. The request is queued before its cache and retry settings are applied, so those settings may not take effect. Paging should continue while full pages arrive, stop cleanly at the last page, and recover from an HTML error.

Right now the completion check compares start against maxCount. maxCount is never assigned in this class, so it stays 0. That means start >= maxCount holds on every successful response, isLoadMoreCompleted becomes true, and the shimmer is set VISIBLE. The shimmer is meant to stay hidden, and here it is shown exactly when there is nothing more to load. Paging stops after one page and the spinner stays on screen. I could compute maxCount from a total field, but I'm not sure the response carries one. The request asks for a page of 15, so a page with entry.length() < 15 is a reliable sign that this is the last page. I'll use that, and hide the shimmer there instead of showing it. If the last page happens to be exactly 15, one more request goes out and returns an empty or short page, which then marks completion. I'll accept that cost.

The HTML branch does nothing, so isLoadMoreRunning stays true and the scroll listener doesn't try again until a refresh or reload. Clearing isLoadMoreRunning in that branch lets the next scroll retry. isLoadMoreCompleted stays untouched there, so an error isn't treated as the end of the data. The comments at the shimmer setup and in that branch describe the old behaviour and need rewriting.

The Volley callback can arrive after the view is gone. rly_default_create_txt is a view field that outlives the view if nothing clears it. I'll null it in a new onDestroyView and guard its use in the non-empty-entry path. Other view fields, like shimmerFrameLayout and videoAdapter, are still used in the callback. They probably need the same care later, but I'll keep this change narrow. Whether other places use rly_default_create_txt without a null check still needs a look.

requestQueue.add(jsObjRequest) runs before setShouldCache(false), the cache removal, and setRetryPolicy. Once a request is queued, its dispatch may already read those settings, so I'll move the add to the end. For tests: a response with 15 entries should leave isLoadMoreCompleted false and the shimmer GONE. A response with fewer than 15 should set it true with the shimmer GONE. An "<HTML>" body should reset isLoadMoreRunning without setting completion. A response delivered after onDestroyView should not crash.